The special service confirm-info screen's layout now has a checkbox and two text views. The binding for this fragment does not pick them up, so the fragment cannot reach them through its binding. The binding should expose these three views with their proper types, so the screen can read the checkbox and fill in the texts.

Right now the two-argument constructor of FragmentSpecialServiceConfirmInfoBindingImpl calls ViewDataBinding.mapBindings with an array size of 18. The comment there says this covers slots 0 to 17. The three-argument constructor then hands the parent constructor typed views pulled from that array, such as bindings[15], bindings[16] and bindings[5]. No slot exists for the new views, so they never get located or held.

I plan to grow the array to 21, which gives the new views slots 18, 19 and 20. I will pass them on as a CheckBox and two TextViews, and add the android.widget.CheckBox import. Appending at the end keeps every existing index valid. Renumbering would risk breaking the casts already in place. These indices only work if sViewsWithIds maps the new view ids to exactly 18, 19 and 20, and that still needs a look. The parent binding class probably needs matching constructor parameters and fields. The same pattern recurs in the other fragment bindings being extended alongside this one. A test should inflate the layout and check that the three new fields are non-null and of the right types, since a wrong index would surface as a ClassCastException or a null view.